Adding a food from the local food database to a meal does not work end to end. A user who opens dinner from the food diary's main screen, picks a food from the search list and confirms it on the add screen should see that food stored as a dinner entry, listed under the meal, and counted in the day's calorie total. Today this flow breaks before the entry is saved, so the food never reaches the diary. The flow needs to work, and a test should cover the whole path so it stays fixed.

The add-food flow goes through FoodAddStep1Fragment. In its onCreate the fragment registers a local broadcast receiver for "mBroadcastAddRecentComplete", and it passes mContext to LocalBroadcastManager.getInstance. mContext is only assigned in onCreateView, which runs after onCreate, so at registration time it is still null. The fragment therefore fails while it is being created, and the user never gets as far as the add button. That matches the symptom: the food cannot be added from the database path at all.

The simplest fix is to use getActivity() at that point. The fragment is already attached in onCreate, so the activity is available. I could move the registration into onCreateView, after mContext is set, but the receiver's lifetime is tied to onCreate now. Moving it would mean checking where it is unregistered and possibly registering it again each time the view is recreated. I'd rather leave the lifecycle alone and only fix the context source. I'll add a short comment saying why mContext can't be used there. Other places in the fragment that read mContext before onCreateView may have the same problem and still need a look.

For the test, I seed one row into the local Food table through DBContactHelper.addRowLocal, say an "Apple" with nonzero energy. Then I open FoodMainActivity and wait until the total reads "0kcal". I tap lay_dinner and wait for the listView adapter to show three items: the "skip this meal" row, the one food, and a footer. I click position 1, wait for btnSelectFoodAdd to become visible, and press it.

The test should pin down three things. First, the stub server's food_diary store gets an Apple row with MealTime "D". Second, the meal's list shows two entries. Third, after reopening the activity, txt_totalkcal equals the rounded FoodKcal of the stored row followed by "kcal". I'll also assert that the kcal value is positive so the total check can't pass trivially on zero.